In the registration activity tests under Robolectric, a test can pass on its own and fail when run after others. The failing case is the code screen's wrong-code message: after the state changes, the screen never recomposes, so the message never shows. Some earlier test leaves Compose's main-thread dispatching stuck for every later test in the same JVM. Each test should start with Compose able to recompose, whatever ran before it.

The test support object can clear stored data before each test, and it can pump the main looper until a condition holds. Nothing resets Compose's main-thread dispatcher. AndroidUiDispatcher.Main is a single instance per JVM. It posts its trampoline or frame callback only when one is not already marked as scheduled. Robolectric gives each test a fresh main looper queue. If a test ends with a callback posted, that callback goes away with the old queue, but the dispatcher's "scheduled" flags stay true. After that, every dispatch assumes a callback is already coming, nothing ever runs, and state changes never cause a recomposition. That explains why the wrong-code message test fails only when it runs after other tests.

Recreating the dispatcher is not an option because it is a shared static. Draining the previous looper at teardown would not help when a test ends early. So I plan a helper that reaches the dispatcher through the ContinuationInterceptor key of AndroidUiDispatcher.Main. It will use reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch to false, then dispatch one empty Runnable so the callback gets posted on the current test's looper. Reflection on private field names is fragile. If a Compose upgrade renames them, getDeclaredField will throw, and that loud failure is better than a silent stall.

RegistrationV2ActivityTest's @Before has to call this after clearStoredData. A test should pin this down by running a test that leaves a dispatch pending, then checking that the wrong-code message still shows up in a later test.